The settings screen code, and the shared constants it reads, are hard to follow. The dialog that blocks the screen while settings load lives in a field with an opaque abbreviated name. The font-size options list is misspelled ("inteface" where "interface" is meant), unlike its sibling lists for color theme, player theme and vibration. The action bar title is set through a throwaway local variable that adds nothing. I want these names and the title setup made clear and consistent, with no change in behavior: same title, same spinner options, same blocking loader.

Right now SettingsActivity holds its blocking dialog in a nullable DialogFragment field called l_fr. loaderMaker creates a LoadingFragment, styles it with STYLE_NO_TITLE and CustomDialog, makes it non-cancelable and shows it under the tag "Loading". loaderCancel dismisses it. The name l_fr says nothing about what the field does. In onCreate, the code copies supportActionBar into a local ActionBar? only to set its title once, and that is the only reason the ActionBar import is there. The font-size spinner reads Constants.inteface_font_size, whose misspelling stands out next to interface_color_theme, interface_player_theme and interface_vibration.

I'll rename l_fr to loader and update its uses in loaderMaker and loaderCancel. I'll set the title directly with supportActionBar?.title and drop the local variable and the now-unused ActionBar import. Doing this keeps the null-safe call, so a missing action bar is still tolerated here, even though the block above uses supportActionBar!!. I'm not touching first_start, f_spinner and the other snake_case names. I want this pass small and limited to the clearest offenders.

The constant rename reaches beyond this file. In the Constants companion object, inteface_font_size becomes interface_font_size with the same three entries. Every other reference to the old name has to move too, or the build breaks. I still need to search the project for remaining uses, such as other activities or a presenter that map the stored index back to a label. The string "Loading" and the dialog style stay unchanged, so anything that looks the fragment up by tag keeps working.

Behavior should be identical, so a test would pin down that the settings screen still shows the settings title, that the font-size spinner still lists "Small font", "Medium font" and "Large font" in that order, and that the loader appears and is dismissed on both the success path and the error path. A clean compile is most of the check for the rename.